A reconnect task added just as the background reconnect thread finishes its last pending task can be dropped: the thread exits, but no new thread starts for the new task. Every task added should always get retried until it reconnects.

The reconnect thread's run loop checks tasks.isEmpty() without holding any lock and simply falls out when the list is empty, leaving reconnectThread still pointing at the dying thread. The comment says a later addReconnectTask starts a new thread. That method probably decides whether to do so by looking at reconnectThread under the tasks lock. If so, there is a window: the loop sees an empty list, a caller adds a task, still sees a live reconnectThread and does not start one, and then the old thread exits. The new task then sits unprocessed.

I will make the emptiness check and the clearing of reconnectThread one step inside synchronized (tasks). The thread clears the field only if it still equals this, so it never wipes out a newer thread. I still need to check that addReconnectTask adds the task and tests or sets reconnectThread under the same lock. A test should add a task at the moment the thread drains the list, then assert the task is retried and a fresh thread is started.